When split tunneling is changed and saved while the VPN is already connected, there is no test coverage showing that the app offers to apply the new list to the running connection. The app should confirm the save with "Settings updated" and offer an "Apply now" choice. Choosing it should report "Applying split tunneling now" and restart the tunnel so that the new split takes effect. Without a test, this flow can silently break, and users would keep running with stale app routing until they reconnect by hand.

The split tunnel test class currently covers only the offline case. Its openSplitTunnel() helper sets the backend URL, logs in as the demo user, selects the fourth tab, taps the split tunneling row, waits for the enable switch, and returns the activity. None of these tests ever reaches a connected state. That means the path where a save has to decide whether to touch a live tunnel is never exercised, even though it is the one users would notice.

To cover it, I need a connected session first. A shared quickConnect helper in AppLauncher is being added for this. It taps connect, confirms the dialog, answers the VPN consent, and returns once a service has been started. The proxy settings test needs the same setup, so both suites can share the helper. Connect posts a notification, so I grant POST_NOTIFICATIONS before logging in. After connecting, I consume the started-service entry with getNextStartedService(). Then a later peekNextStartedService() only becomes non-null if the apply-now path actually starts the tunnel again. Otherwise the original connect would satisfy the assertion.

openSplitTunnel() does login and navigation in one step, so I can't navigate after connecting. I'll split it: the existing instance method still logs in and returns the activity, and a static openSplitTunnel(Activity) only does the tab selection, the tap on the split tunneling row and the waits. Existing callers stay the same. The proxy settings test gets the same split for its settings page.

To find the dialog, I'll write a small dialogButton(text) helper. It takes ShadowDialog.getLatestDialog(), ignores it unless it is showing, looks up R.id.buttonSave, and returns it only when its label matches. Checking that the dialog is showing matters here. The quick connect dialog is still the latest dialog until the new one appears, and a dismissed dialog must not count as a hit. The button id is probably reused across dialog layouts, which is why I check the text rather than only the id. Along the same lines, dialogRoot() in the proxy test should also ignore dialogs that are not showing.

The test should pin down four things in order. After enabling split tunneling and tapping save, a dialog with "Apply now" appears and "Settings updated" is visible. Clicking "Apply now" shows "Applying split tunneling now". Finally, a fresh service start is recorded. The timeouts are 5 seconds for the dialog and the message and 10 seconds for the restart, matching how the existing waits are sized. The engine itself does not run under Robolectric, so a recorded service start is the strongest signal available that the tunnel was restarted.